Several private helpers in RequirementGridRowRenderer put a value into a local variable only to return it on the next line. The other cell renderers are getting the same cleanup. These helpers should return their expressions directly, so the code is shorter and static analysis stops flagging the redundant locals. Behaviour must stay exactly the same.

Three helpers follow the same pattern. retrieveHclNodeEntity runs a FindUniqueEntity for "HclNode" by id and stores the casted "result" in hclNode before returning it. getRowEntity casts the Row to BaseRow, stores the casted data in rowEntity, and returns that. isReadonly casts the row's grid to BaseGrid and combines its readonly flag with the column's into a local boolean before returning it. None of the locals is used for anything else, so each one only makes the method longer and draws "immediately returned local" warnings.

I will fold each expression into its return statement and keep the casts. For isReadonly I keep the same short-circuit OR: grid first, then column. The column check still runs only when the grid is not readonly, and a failed cast still throws in the same place. The javadoc and signatures do not change, so callers need no edits. No new test is needed. The existing renderer tests should still pass, and a quick check that the readonly combination and the row-entity lookup still behave the same is enough.